The province picker and the profile fragment that launches it both rely on a bare literal 6 for the request and result code. The two sides can drift apart silently. The code should come from one shared, named source, so the picker's result is always recognised and the chosen state is stored.

Right now the fragment's Rl_SelectState click handler calls startActivityForResult with Act_Select_State and the literal 6. onActivityResult then checks requestCode == 6 before storing the returned "state" extra. On its side, Act_Select_State calls setResult(6, ...) with the province name. Nothing ties these numbers together, and the comments only say they must match. Other screens use their own bare numbers in the same way, such as Act_Select_Cat returning 7. If two of these numbers collide, or one side changes, the state selection is quietly ignored.

I'll point the fragment's launch and its check at the shared code Act_Main.Select_State. The picker gets the same treatment, and Act_Select_Cat uses Act_Main.Select_Cat. One place then owns the codes, rather than a private constant in each file. The constant presumably keeps the value 6 but still needs a check, and so does any other caller that still uses raw numbers. A test should launch the picker, choose an entry, and confirm the fragment stores that state and redraws the label.